The war-scene star code uses names that say nothing about what they hold. The star health bar class is called `StarSlider2`, and the ring's world-to-ring scale factor is called `scale6`. Anyone reading `Star` or the enemy code has to go and look these up. We want these names to state their purpose, with gameplay and rendering behaviour left exactly as it is.

In `Star`, the `hpBar` field is typed as `StarSlider2`, and the HeroStar and EnemyStar subclasses assign it in `createSlider`. The outrigger sprite is placed by multiplying `offsetX`/`offsetY` (computed from `Global.starRadius`) by `WarScene.instance.ring.scale6`. Neither name tells you the first is a star health bar or the second converts world units into ring-local units. This is a rename-only cleanup. I rename the slider class to `StarHealthSlider` and the ring field to `worldToRingScale`. I also update the comment explaining that only the sprite position, not the offsets, gets scaled, so it uses the new name. I keep the arithmetic, the 0.7 scale and the offsets unchanged.

The rename has to land in every user at the same time, or the build breaks. That means the slider class file itself, HeroStar, EnemyStar, and EnemyBase's sprite sync, which also multiplies by the ring scale. The ring class that declares the field also needs to change. I still need to grep for any other `scale6` or `StarSlider2` references. Since nothing behavioural changes, existing tests like WeaponsTest should pass once they compile. The real check is that the outrigger and enemy sprites still land at the same positions.